The `mergeImage` method in `ImageUtil` works, but its names are hard to read and partly wrong. The path parameter is spelled `filePah`. The decoded photo is called `bfLeft`, though nothing in the method is a left half. The watermark variables use "Laber" for "label". The width and height read from the photo are named as if they belonged to the watermark. Anyone tracing the scaling and placement maths is easily misled. I want the method to read correctly while producing exactly the same output image as today.

Right now `mergeImage` takes a context and a path, returns an empty string if the file doesn't exist, and reads only the bounds to get the width. It decodes the photo with a downsample factor of `ratio + 1` when the truncated integer `imageWidth / 3800` exceeds 1, and otherwise decodes it at full size. It then loads the `card_laber` drawable and scales it to the photo width divided by 1.25. It draws the photo and then the scaled watermark onto a new bitmap, placed one tenth of the width from the left and centred vertically. Finally it saves the result under a millisecond timestamp. The logic is fine, but the names fight it.

The worst offender is `imgLaberWidth`/`imgLaberHeight`. They are read from the decoded photo, yet their names say they are the watermark's dimensions. The placement call then looks like it positions the watermark relative to itself. `bfLeft` reads like a leftover from code that merged two halves. `filePah` and the "Laber"/"LaberTem" spellings are plain typos. I'll rename them to `filePath`, `photo`, `photoWidth`/`photoHeight`, `imageLabelTemp`, `matrixLabel`, `ratioLabel` and `imageLabel`, so each name says what the value is.

I'm keeping this strictly to local identifiers and the parameter. The drawable `R.drawable.card_laber` keeps its misspelled name. Renaming it would mean touching the resource file and every other reference to it, which is a separate change with more risk. The parameter rename is safe for callers because Java binds arguments by position. I'll leave `resultBit`, `ratio`, `imageWidth` and the call to `saveBitmapFile` alone; their names are acceptable and changing them adds noise without clarity. I'm also not reworking the arithmetic or the recycling. The scaled watermark and the decoded photo still aren't recycled after drawing, and I'll leave that as it is rather than mix a behaviour change into a rename.

The main risk is a rename that silently swaps a value. The width and height passed to `drawBitmap` must still come from the photo. The vertical offset must still subtract half the scaled watermark's height, not the source watermark's, which is recycled before that point. The `getBitmapOption(ratio + 1)` branch and the full-size branch must both assign the same variable that later supplies width, height and config. Since the method reads the photo's size and config from `photo` after the decode, any missed occurrence would fail to compile rather than misbehave, which makes this fairly contained.

A test should pin down that output is unchanged. For a small image below the downsample threshold, the saved bitmap should have the input's dimensions. For a wide image, for example 8000 pixels, it should have the dimensions of the image decoded with an inSampleSize of 3. The watermark should be scaled to the photo width divided by 1.25 and start one tenth of the width from the left, vertically centred. A nonexistent path should still return an empty string.